The filter proto's embedded descriptor has become inconsistent with the renamed Java package names it carries. The length prefixes no longer match the package strings, so the descriptor likely fails to load at class initialization. The filter types need to load again with correct package options.

The serialized descriptor in FilterProto ends with a file options block. That block declares a total length of octal 214, which is 140. Inside it, the java_package entry is prefixed with '(', meaning 40 bytes. The custom option under the \202\265\030 tag also has a 40-byte prefix. Both strings that follow, though, are the longer "sk.quanorix.era.commons..." names of 44 characters. The parser therefore reads wrong field boundaries and probably rejects the descriptor when the class loads.

I am only correcting the lengths and leaving the string content alone. Both string prefixes become ',' (44). Each string grows by 4 bytes, so the options block grows by 8 and its length becomes 148. That value is still a two-byte varint, so only the first byte changes to \224 and the trailing \001 stays. The other descriptor files with the same package rename have matching length mismatches. I need to check each one separately, because some strings there still carry the older name. A test should load FilterProto's descriptor, check that it builds without error, and assert that the java_package option equals the new package name.